The avatar name helpers in AvatarNameParser don't fit the rest of the code. They rely on library symbols with unclear one-letter names (a triple type, a null-check, a prefix test, a split, a list builder), which makes them hard to read and to build against. They are also instance methods, while the Kotlin asset mapper expects to call them directly on the class, for example AvatarNameParser.toGluedString(...) and AvatarNameParser.firstHeadwear(...). I want the parser usable that way, with readable standard-library types. The prefix rules, slot order and empty-string handling must stay exactly as they are today.

Today every method in AvatarNameParser is a `public final` instance method. The methods call each other through `this`. For example, isFacialHair calls `this.isBeard`, `this.isMoustache` and `this.isBristle`, and toGluedString calls the three first* methods. The triple type is `kotlin.r`, read through `d()`, `e()` and `f()`. Null checks go through `s.f(...)`. Prefix tests go through `k.I(name, prefix, false, 2, null)`. parseGluedString splits with `k.x0(..., 0, 6, null)`, and toNonEmptyList ends with `p.n(parts)`. These names are unclear, the trailing int and null arguments are noise, and none of it tells a reader what happens.

The real need is on the caller side. The Kotlin asset mapper wants to call the parser as plain functions on the class, such as `AvatarNameParser.isWhoMask(...)`, `AvatarNameParser.toGluedString(AvatarNameParser.toCategoryTriple(...))` and `AvatarNameParser.firstHaircut(...)`. That only works if the methods are static. So I make every method static, drop the `this.` qualifiers, and switch to the named standard-library entry points: Triple with getFirst, getSecond and getThird, Intrinsics.checkNotNullParameter, StringsKt.startsWith, StringsKt.split and CollectionsKt.listOfNotNull. I keep the parameter labels such as "$this$beard" so that null-check messages stay as they are.

I could keep instance methods and hand callers an instance. The class holds no state, though, and the mapper is already written against static calls. Keeping instances would only add a receiver that does nothing. I also don't want Kotlin-side extension wrappers. The mapper's old `import AvatarNameParser.firstBeard` style goes away, and it calls the functions directly instead. The sibling helpers get the same treatment: OverlayNames becomes static, and the Shadows and Eyeliner filename filters switch to `StringsKt.startsWith`.

Behaviour has to stay the same. The prefixes are unchanged: BD_, MT_, FH_, HW_, DT_ and ST_. Each of firstBeard, firstMoustache and firstBristle still tests slots in order first, second, third and falls back to "". isHaircut still works by exclusion, so an empty string or an ST_ name still counts as a haircut. I'm only preserving that here, not endorsing it. toGluedString still builds beard, then moustache, then bristle, separated by ';'. parseGluedString still splits on ";" and regroups by prefix, so ("MT_2", "", "BD_1") glues to "BD_1;MT_2;" and parses back to a triple with BD_1 as the beard. In toNonEmptyList, the doc comment said null slots were "presumably" dropped. With listOfNotNull that is now explicit, so I update the comment to name it. The split now passes limit 0 directly instead of through a mask, and I need to confirm that the overload resolves with the same ignoreCase=false and limit=0.

Other code has to change with this. The Kotlin mapper's call sites move from extension syntax to static calls. Any other caller that creates an AvatarNameParser or calls these on an instance probably needs the same update, and I'll search the project for those. The mapper also touches skin color and needs a fallback branch in its `when`. That is separate from this file, but it has to compile alongside it.

Tests should pin down the following. Each is* predicate returns true only for its own prefix. isHaircut returns true for "" and for "ST_x". The first* methods pick the earliest matching slot regardless of position. toGluedString and parseGluedString round-trip, including an empty string giving ("", "", ""). toNonEmptyList drops empty slots and keeps the first, second, third order. toCategoryTriple keeps only the first match per category when there are duplicates.